When loading the global config in the hot audio screen fails and the error carries no message (null or empty), the view is never told, so the screen can sit in a loading or stale state with no feedback. Every failure should reach the view.

In AudioHotPresenter400, the error consumer of the global-config subscription reads throwable.getMessage() and calls mView.showGlobalConfigFailed(errorMsg(message)) only when TextUtils.isEmpty(message) is false. A comment there says that errors with a null or empty message are dropped. Many real failures carry no message, such as some network exceptions or a bare RuntimeException. In those cases the view gets no callback at all, and any loading indicator or retry UI it relies on never updates.

I'll drop the guard and always call showGlobalConfigFailed, then remove the now-unused TextUtils import. The risk is that errorMsg now receives a null or empty string, so I still need to check how it handles that. Ideally it falls back to a generic message rather than passing null through or crashing. A test should make the repository emit an error with a null message and one with an empty message, and check that showGlobalConfigFailed is called in both cases.